The event queue's static listener can be set or cleared from one thread while the async dispatch thread or event creation reads it from another. Today that can crash with a NullPointerException when the listener is cleared between the null check and the call. It can also give a start callback without its matching end callback. Listener callbacks should stay consistent and never fail this way while the listener is being changed concurrently.

Right now `lsnr` is a plain static field. Event creation and the async dispatch loop read it twice per callback: once for the null check and once for the call. If another thread clears it between the two reads, the call throws a NullPointerException. In the dispatch loop the trouble is worse. `dispatchAsyncEventStart` and the `dispatchAsyncEventEnd` in the finally block each re-read the field. A swap in the middle can call end on a different listener than start, or skip end entirely. That breaks the comment's promise that every start callback is paired. And without `volatile`, the dispatch thread may not see a newly set listener at all.

I'll make the field `volatile` and read it once into a local at each use site. In the dispatch path, the same local covers both start and end, so one listener instance gets both callbacks no matter what happens to the field meanwhile. Synchronizing around the callbacks would also work. But that holds a lock while running foreign code, and a single volatile read is enough here. A test should clear or replace the listener while an async handler is running. It should then check that the listener that got `dispatchAsyncEventStart` also gets `dispatchAsyncEventEnd`, and that nothing throws.